In the share screen, each social network row has a checkbox, but its checked state is not reliably tied to the user's selection. When rows are recycled, a checkbox can show the wrong state or stay unresponsive. Each row's checkbox should reflect whether that network is selected, and toggling it should update the selection.

The adapter's view-binding code in ShareActivity fills in each row's label and icon from labels[position] and ShareUtils.getSnsIconRes(sns). It also reads PrefsUtil.getBoolean(sns, false) to decide how the row looks. It never touches the row's CheckBox, so a recycled view keeps whatever state the previous network left on it, and no handler reports toggles back. I am binding the checkbox to selectedSns. The order matters. First I detach the listener, so that setting the state on a reused view does not fire a spurious change for the old position. Then I tag the box with position, set checked from selectedSns.contains(sns), and reattach the listener.

The activity itself is the listener, so ShareActivity has to implement OnCheckedChangeListener. Its onCheckedChanged probably needs to read the position from the tag and add the matching sns to selectedSns or remove it. The row layout also needs a view with id check; that still needs a look. A test should scroll the list so rows get reused, check that each checkbox matches selectedSns, and check that toggling one box changes only that network's entry.